Every area's test helper (orders, message, mine, cart) carries its own private copy of the same "wait until a reply arrives" and "click past the double-click guard" routines. The copies have already drifted apart. The cart one, for example, never resets the app's click-speed guard, so it can behave differently from the others. The wait-and-click behaviour should be defined once and shared by all area helpers, so every test clicks and waits the same way and a fix only has to be made in one place.

Right now OrderScreens defines its own waitFor and click. waitFor idles the main looper and polls the condition every 20 ms for at most 5 s, then fails with "timed out waiting for …". click calls OnClickUtil.isTooFast(0), idles the looper for 1100 ms so the double-click guard expires, performs the click, and idles again. MessageScreens and MineScreens hold the same code. CartScreens has a copy without the isTooFast(0) reset, and that reset is what clears a last-click time left over from an earlier test's clock.

I'll move both routines into one public helper, Screens, in the base test package, taking the version that resets the guard. Then each area helper, OrderScreens included, static-imports Screens.click and, where it waits, Screens.waitFor. I could instead have the area classes extend a common base. But they are final utility classes with private constructors, so a static import is the least intrusive route, and existing call sites that use the bare names waitFor(...) and click(...) keep compiling. While I'm there I can add until (polling that advances the looper clock for delayed posts and countdowns) and settle (for replies that change nothing visible). Other tests probably need those.

In OrderScreens the fail, OnClickUtil, Duration and BooleanSupplier imports become unused, and the class comment should shrink to "following started screens, reading lists". shadowOf is still imported, and Looper is probably still used elsewhere in the file, so I need to check that before dropping it. Other files that called OrderScreens.waitFor or OrderScreens.click explicitly still need a look. The existing order tests should pass unchanged. The cart tests in particular should be rerun, since their click now also resets the guard.